Right now the only way to get gene samples onto a gene template is through the machine. Players should also be able to do it in an ordinary crafting grid. One template plus one or more filled gene samples should give back the template with those samples written into it. If any sample cannot be added, for example because it belongs to a different species root or conflicts with the template, the grid should produce nothing.

At present, filled samples reach a template only inside the tile, which the existing test exercises through slots and `SampleItem.isComplete`. I'm adding a shapeless IRecipe that walks every slot of the grid. It accepts one `geneTemplate`, copied so the input isn't mutated, and any number of `geneSample` stacks that have NBT. Any other item, or a second template, rejects the whole grid. It then leans on `SampleItem.addSample` returning false to refuse incompatible samples, rather than repeating the root and chromosome checks in the recipe. `func_77569_a` just asks whether `func_77572_b` returns something, so the matching rules and the output cannot drift apart. A shaped recipe would be the wrong fit because slot position doesn't matter. Per its doc, each sample should also leave its blank sample behind as its container item, which probably needs a change to the sample item and still needs a look. The recipe also has to be registered with the CraftingManager somewhere in mod init.

The test should pin down the cases through `CraftingManager.func_82787_a`. A sample alone yields null. Two samples with an empty template yield a template holding two samples. A template that already holds a sample gains them, with the FOREST allele landing at the expected position, assuming `SampleItem.getSamples` returns them in chromosome order. Finally, a TREES sample alongside a bee sample makes the result null.